Several UI classes in the uninstall screens and the progress dialog keep the Context they are given in fields with numbered names: context2, context3, context4, context5. The numbers mean nothing. They make the code harder to read, and they make it hard to search for how each class uses its context. Other classes reach into these fields by those odd names, so the confusion spreads. I want each class to hold its context under the ordinary, conventional name, used the same way everywhere. Behaviour must stay exactly as it is: rows, badges, highlights and the progress dialog should all look and act the same.

Today UninstallGeneralItemLayout keeps its Context in context4. The constructor assigns it and hands it to initViews, whose parameter is also named context4. The bind code then uses that field for several things. It picks the blue highlight colour and the app_title colour. It casts the field to NewAppUninstallActivity to read sortType, and runs the instanceof checks. It fetches the usage label for the summary and the badge. The sibling classes follow the same pattern: UninstallBigStorageLayout has context3, UninstallGroupItemLayout has context5, and KPDProgressDialog has context2. None of the numbers carries any meaning, so this is purely a naming problem.

The fix is to rename each of these fields to plain context. In each constructor the parameter is already called context, so the assignment has to become this.context = context, or it would assign the parameter to itself. In initViews the parameter will shadow the field. That is harmless here because both hold the same object, and renaming the parameter keeps the method consistent with the rest of the class. I will not change any logic in the bind paths. The cast, the instanceof checks and the sort-type branches stay exactly as they are, because this change is only about names.

The code suggests another option: drop the fields and call getContext(). Every View already has that method, and so does Dialog. I am holding back for two reasons. First, it turns a mechanical rename into a change in behaviour. Second, for KPDProgressDialog, Dialog.getContext() probably returns a themed wrapper rather than the Activity that was passed in. ProgressTextHandler passes dialog.context2 to UiUtils.isActivityFinishing, and that check could quietly stop working if it received a wrapper instead of the Activity. Keeping a stored field under a clearer name avoids that risk.

Some of these fields are package-private and read from other classes, so the rename has to reach those readers too. BigStorageCheckTask reads layout.context3 before it slides the card out. ProgressTextHandler reads dialog.context2 before it touches the progress bar. Both must switch to the new name, or the build breaks. BigStorageCheckTask's javadoc mentions context3 by name, so that comment should be reworded as well. The checkContext method in UninstallBigStorageLayout has an empty instanceof block, and I will only rename inside it. I still need to search the whole project for any other use of context2 through context5, including comments and any reflection or subclass access, before I call the rename complete.

There is one edge case in the shadowing. In the item layouts the bind methods have no local variable named context, so every unqualified context there resolves to the field, which is what I want. I should still check each method once the rename is done, because a parameter added later named context would silently take the field's place.

Since nothing should change in behaviour, tests should confirm that. A search term should still be highlighted with the blue colour over the right span. In frequency sort, the summary and badge should still show the usage label for running apps that have usage data, and the badge should be hidden for apps with usage data that are not running. The big-storage summary should still format the rounded size. The progress handler should still skip its update when the owning activity is finishing. And the whole project must compile with no remaining references to the old names.